The mod's Java sources import classes one by one, so every import block is long and churns whenever a class from an already-used package is added or dropped. Switch to package-level wildcard imports across the sources, MotorNetwork included, with no change in behaviour.

Right now MotorNetwork imports single classes: RegisterPayloadHandlersEvent, DtcAusruestung, MotorClient, ByteBuf, StreamCodec and CustomPacketPayload. The plan is one wildcard per package, so neofab's network event package, the mod root package, its client package, io.netty.buffer, net.minecraft.network.codec and the custom payload package. The blank-line grouping by origin stays as it is. ModItems, MotorService, DtcAusruestung and the registry classes get the same treatment, so the whole codebase follows one convention and doesn't end up half converted.

The risk with wildcards is two packages exporting the same simple name, which makes the compiler reject the reference as ambiguous. This file probably has no such clash. The one to watch is the mod root package wildcard sitting next to the client package, because a duplicate name there would break it. A clean full compile is the real test, since nothing changes at runtime. It also has to cover the client-only classes like MotorClient.